The action bar setup in EvaluationsGroupActivity keeps the gradient's two colors in variables named c1 and c2. The names give no hint of their role: one is the gradient's start and the scrim color, the other the gradient's end. Readers have to trace the resource IDs to work this out. The variables should have descriptive names, and the screen's appearance and behavior must not change at all.

In the ActionBar block, c1 is read from R.color.actionbar_bg and c2 from R.color.actionbar_bg_end. The pair is handed to the header's GradientDrawable, which has BL_TR orientation, and c1 alone is also used for the collapsing toolbar's status bar scrim and content scrim. I'll rename them startColor and endColor, since they are the first and second gradient stops and that matches the "_end" suffix on the second resource. A name like scrimColor for the first would hide its gradient role, so I'm not using it. I also won't switch the lookups to ContextCompat.getColor here, even though the lines below already do that. It would mix a behavioral change into a pure rename.

Both variables are locals scoped to this block, so no other code refers to them and nothing outside the block needs editing. I only need to catch every use: the setColors array plus the two scrim calls. No test is really needed. At most, a screenshot or manual check can confirm the header gradient and the collapsed scrim look the same as before.